This fragment that shows a transaction statement, along with several sibling fragments, hard-codes bare numbers everywhere. These include error-view states such as 10021, 10011, 10041, 10051 and 10061, data-module result codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111, and request types such as 70111, 71131 and 310111. Reading or reviewing the failure handling means memorising what each number means, and a mistyped code would compile silently. I want these values referred to by meaningful shared names, with exactly the same runtime behaviour, so the code is readable and consistent across screens.

Right now the statement fragment passes raw integers in three places: to `setErrorView`, to `DataModule.getInstance().dataCommunication`, and in result comparisons. The error view starts at 10021 and switches to 10011 after a successful load. The load failures map to 10041 (retry), 10051 (back) and 10061 (sign-in). Every listener switches on 10200 for success, and every `onFailure` walks the same chain of 10201, 10210, 10220, 10230, 20101 and 20111. Request types are literals too: 70111 for the statement, 11151 for the mall-id lookup, 310111 for the VTR room, 40311 for my user info, 86101 for the auth request, and 71131 through 71191 for the step actions chosen from the information dialog.

None of this is broken, but the meaning sits only in comments, and the same numbers repeat across GlobalProductViewFragment, VtrViewFragment, DisputeRegistrationFragment and probably other screens. That makes it easy to use the wrong state by accident. So I'll reference named constants from ApplicationCommonData. Using one shared holder keeps every fragment on the same definitions. Per-fragment constants would just copy the numbers again, and an enum would force changes to the `setErrorView` and `dataCommunication` signatures, which is a much larger change than this needs.

One detail matters here. The `case` labels in the `onResult` switch blocks need compile-time constants. The success code therefore has to be a `static final int` set from a literal. A value computed at runtime won't compile as a case label. I also have to check that each constant's value exactly equals the literal it replaces. The mapping is easy to get wrong: 10011 is "none", 10021 "ready", 10041 "retry", 10051 "back" and 10061 "sign-in". On the result side, 10201 is failure, 10210 failure-back, 10220 packet, 10230 sign-in, 20101 failure and 20111 error. The step types map as follows: 71131 confirm deposit, 71141 start delivery, 71191 cancel, 71181 refund, 71151 complete, 71171 continue and 71161 dispute.

I'm deliberately keeping the scope narrow. Dialog types such as 5101 and 5151, activity request and result codes such as 6141, 6541, 6543 and 6160, and the numbers mentioned in comments all stay as they are in this fragment. They are a separate vocabulary. VtrViewFragment also still calls 320101 as a literal, so it isn't fully converted either. The branch structure stays untouched. Unlisted failure codes still leave the message empty or the error view unchanged, and 10220 and 10230 still call `getUserInfoData().init()` where they did before. The only line added per file is one import for ApplicationCommonData.

I also need to confirm that ApplicationCommonData defines every name I use. That includes the communication types for the mall lookup, VTR room registration, my user info and auth request. The other fragments that are switching over need the same check, because a missing constant breaks the build rather than behaviour.

A test should pin down the numeric value of each constant against the old literals, because the point is zero behaviour change. Beyond that, a statement load that fails with the failure-back code should still put the error view in the back state. A sign-in failure should still reset user info and show the sign-in state. A successful cancel step should still call `onGoBack` with 6141.